Server start-up, once it has read the traces file for a server in its environment, expects to initialise tracing with that environment. `CATTrace` offers no such static entry point taking a `CATEnvironment`, so callers cannot make that call. It needs one that accepts the environment so start-up code builds and runs.

Today `CATTrace` only wraps a monitor. Its private constructor takes `_monitor` from `CATMonitorManager.get(name)`, and `getTrace(name)` hands instances out. Nothing on the class accepts a `CATEnvironment`, so the point right after the traces file is read for a server has nothing to call. The settings themselves live in the monitors. The traces file switches monitors on by name and level through `CATMonitorManager.setTraceConfigurationFile`, and `CATTrace` delegates to whatever monitor it gets. So the new static `init(CATEnvironment env)` has nothing to do. I considered having it read trace options from the environment, but that would duplicate or compete with the configuration that already sits in the monitors.

The body stays empty, and the Javadoc says it is called once the traces file is read and that nothing of the environment is read. This needs the import of `CATEnvironment`. Callers at server start still need a look. A test can only check that calling `init` with an environment throws nothing and leaves `getTrace` output unchanged.